The span lookup for the search results grid refers to an unclear adapter type, an integer helper and a span-count field that are not part of the RecyclerView API or our current extension helpers, so the class does not build cleanly. It should work against the real adapter type and the layout manager's public span count while keeping its behaviour: the last item spans the full row while the footer shows a loading or error state, and every other item takes one span. The author screen's lookup has the same problem.

Right now `SearchSpanSizeLookup` holds its adapter as `androidx.recyclerview.widget.e_2`, a type whose meaning is unclear. It calls `NullableIntExtensionsKt.orZero` on the boxed item count and reads `gridLayoutManager.F` for the span count. The logic itself is fine. If the adapter is null, `orZero` gives zero, so the last index is -1 and no position matches. If the position is the last index and `loadStateAdapter` reports at least one item, it returns the layout manager's span count, or 1 when `activity.layoutManager` is null. In every other case it returns 1. The fix is to point the same logic at names that really exist.

The adapter being measured is the one that combines content and footer, so I'll type the field and constructor parameter as `ConcatAdapter`. Whoever constructs this lookup in `SearchResultActivity` probably already passes that adapter, but I still need to check the call site. For the null fallback I'll use `orZero` from `com.torberio.scoop.core.extensions.NumberExtensionKt`, the same helper the other screens are moving to. For the span count I'll use `GridLayoutManager.getSpanCount()` rather than reaching into a field. The comment mentions `gridLayoutManager.F`, so I'll reword it to say "the layout manager's span count".

`AuthorSpanSizeLookup` has the same two references and gets the same two replacements, and nothing else in it changes. A test should fix these cases: with a span count of, say, 3 and a footer holding an item, the last adapter position returns 3 and earlier positions return 1. An empty footer makes every position return 1. A null layout manager returns 1 even for the last position. A null adapter returns 1 everywhere.